The math expression classes have picked up redundant syntax that hides intent. Division re-casts an operand to Division right after an instanceof check. The array functions keep throwaway temporaries for recursive calls and spell out fully qualified names for already-imported types. Tidy this without changing results.

In Division's evaluation, after checking `s1 instanceof Division`, the code still casts `s1` to Division before calling getChildren(). It does the same for `s2`. The cast adds nothing. getChildren() is probably declared on Expression or on its ExpressionObject parent, because other code here calls `s.getChildren()` on a plain Expression. So `s1.getChildren()[0]` and `s1.getChildren()[1]` are enough. The outer cast to Expression before eval() has to stay, since the child comes back typed as ExpressionObject.

The sibling classes get the same kind of cleanup. Gcd, Sum, Min, Max, Lcm and Count each make a temporary object, call eval() on it, and assign the result. These become `new X(value).eval()`. Count's `tmpCnt` moves into the branch as `countRes`. Max and Lcm use fully qualified names for Array and AbstractValue, and Min does so for AbstractValue, which become short names; I need to confirm those files import them. Nothing changes in behaviour, so the existing tests should still pass. A test worth pinning: dividing one fraction by another, and nested arrays such as SUM([1,[2,3]]) giving 6 and COUNT(1,{2,3}) giving 3.